The login packet's count of enterprise entries is exposed under a name tied to its bundle key ("twenty-one") rather than its meaning. Callers reading the enterprise list cannot tell what the value is. It should carry a descriptive name so the login code reads clearly.

Today PmLoginPacket stores the number of enterprise entries under bundle key "21/". It does this through setTwentyOneNum, called from buildFromUser with eis.size(). The public getTwentyOneNum gives that value back. Readers use it as the bound when they loop over indexes 0 to n - 1. The name only echoes the key, so the comments above the setter and in buildFromUser are the only clues to what the value means. I'll rename the pair to setEnterpriseCount and getEnterpriseCount and update the comment in buildFromUser. The same cleanup is happening in MemberListRequest for slots 100, 103, 104 and 110. A plain rename fits better than a constant or a wrapper type, since the key string "21/" and the int storage stay exactly as they are.

The setter is private, so only this class calls it. The getter is public, though. Every caller of getTwentyOneNum elsewhere in the project still needs a search and an update, or it won't compile. A test should build a packet from a user with several enterprises and check that getEnterpriseCount equals that number. It should also cover the empty case, where the count is 0.